Shared preference files across the app are opened with a bare numeric 0 as the mode argument. That covers the profile screen and the ledger, dashboard, splash, payment and utility code, and one spot even carries a comment explaining that 0 means private. Readers have to know or look up that 0 is the private mode. We want every call to state the mode by name so the intent is clear at a glance, with no change in behaviour.

In this file, SetData and LoadBankData open prefNamePref with mode 0. The update handler in onClick-style code opens prefNameLoginPref with mode 0 to read RoleId. The literal works because MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern appears in LedgerReport, Dashboard, Splash, PaymentRequest, the Firebase messaging service, UtilMethods and a Robolectric test. I want all of them to be consistent so the magic number doesn't spread further.

Inside an Activity or Service I use the inherited MODE_PRIVATE constant. In the UtilMethods enum and in the test there is no Context subclass to inherit from, so there I use Context.MODE_PRIVATE, and the test needs an import of android.content.Context. I'm not introducing a helper that wraps getSharedPreferences. That would be a larger refactor touching every caller. The constant swap keeps each call site obvious and changes nothing at runtime, since the value is identical. The same files are read and written as before: prefNamePref, prefNameLoginPref and "ah_firebase". I still need to check the files not covered here for leftover literal 0 modes. The existing tests, such as RechargeTest clearing numberListPref, should keep passing unchanged, which confirms the stored data is still reached through the same files.